On the edit-username screen, a username made only of spaces gets past validation and is sent. When a network error occurs during the update, nothing tells the user. Blank usernames should be rejected with the usual missing-data alert, and network failures should show an alert so the user knows the update didn't happen.

Right now `checkData()` only rejects an empty `txtNewUsernameUser`. A field of only spaces passes. The comment says surrounding spaces are trimmed later, when the value is sent, so such input probably ends up as an empty username. The fix is to trim before the emptiness check, which treats blank input the same as empty and shows the existing `R.string.all_data` alert. I keep the check in the same place and don't trim the field's contents, because the later trim still handles padding around a real name.

The error callback of the request only calls `printStackTrace`, so a failed request looks to the user like nothing happened. I reuse `AlertControllerEdit().showAlert` with the "Alerta" title and `R.string.not_net`, which matches how validation errors already show. Whether that string exists and fits this case still needs a look. Tests should check that blank input is rejected and that a simulated request failure brings up the alert.